The task folder loading callback still drives the pull-to-refresh state through a separate folder loader and reaches the tree through a field named for the adapter, while the rest of the file manager code is moving to the list view's own refresh-complete call and a field named treeData. This callback should follow the same convention, so the spinner and pull-to-refresh still stop after success or failure and reloads still replace the tree.

Right now FolderLoadCallback2 calls dismissDialog and then folderLoader.stopRefresh in both onError and onSuccess. On success it parses the JSON and, if the activity's treeAdapter is non-null, casts it to TaskTreeAdapter, calls reset, and then appends the folder list followed by the task list. The sibling callbacks (FolderDeleteCallback, FileContextMenuCreator, FileMenuItemClickListener and the approval-side callbacks) are being switched to activity.treeData, and the approval-side FolderLoadCallback to activity.listView.onRefreshComplete. If this one keeps the old members, it probably stops compiling or ends up out of step with the activity, so I am making the same substitution rather than keeping a separate loader path alive.

The behaviour has to stay the same. Both calls that stop the refresh remain in onError and in onSuccess. The null guard now checks treeData. The reset, then folders, then tasks order does not change. When there is no tree, parsed data is still dropped without a toast. A test should check that the refresh indicator ends after a failure and after a success, and that a second load replaces the tree and does not append to it. Other users of treeAdapter and folderLoader in the activity still need checking.